The component initialisation code declares several local variables that nothing ever reads: `uninitialized`, taken from `CachedProvider.UNINITIALIZED`, and two `setMarker` values, taken from `SetFactory.MARKER` and `FrozenSet.MARKER`. They add noise, draw unused-variable warnings, and make readers look for a purpose that isn't there. The wiring should read cleanly and keep exactly the same behaviour, and the sibling component classes need the same cleanup.

In the AppComponent setup, one local, `uninitialized`, is set from `CachedProvider.UNINITIALIZED`. Two locals named `setMarker` are set from `SetFactory.MARKER` and `FrozenSet.MARKER`, one in a later method. None of them is used afterwards. The caching wrap works through the `instanceof CachedProvider` check and the set builders take explicit capacities, so these reads look like leftovers. Deleting the three declarations is the direct fix. I could instead suppress the warnings or put the values to some use, but that would give meaning to values nothing depends on.

The one edge case is a constant read that runs code. If reading `MARKER` or `UNINITIALIZED` caused a class to initialise with a side effect, removing the read would change timing. These are probably compile-time constants or simple static fields, but I should confirm that before deleting. The other component classes, including NativeAdComponent, AdRequestComponent, AdComponentImpl, AppComponentImpl and AppComponent2, have the same leftovers and should be cleaned in the same way. Nothing else in the wiring changes. A test should check that the graph still builds: cached providers stay singly wrapped and the listener and page sets contain the same elements as before.